FocusPaintProvider imports Metadata, Function0 and Lambda from a cotlin package rather than the real kotlin package. The class can't resolve its supertype or annotation, so it won't compile against the Kotlin standard library. Its imports and references should point at kotlin.

FocusPaintProvider extends Lambda and implements Function0. Its Metadata, Function0 and Lambda imports all come from cotlin.*, which is not where the Kotlin runtime publishes these types. That is the whole problem: the names are right but the package prefix is wrong. The @Override comment on invoke also says cotlin.jvm.functions.Function0. I'll switch all three imports to kotlin.* and fix the comment so it points at the correct interface. I'm not touching the body, the AnrTracer.recordEnter(26782) call, or the paint logic, because none of them is affected.

The same wrong prefix shows up in WavePaintProvider and the ColorSeekBar paint lambdas. I'll fix those alongside this file and grep the rest of the project for remaining cotlin references. A few siblings import cotlin.jvm.u.Function0, which probably isn't a real stdlib path and still needs a look. A compile of this class against the stdlib is the real check: it should resolve Lambda and Function0, and invoke should still return the paint from createPaint.